The BLE helper classes around MycjBluetoothLeService are hard to read. They carry redundant "interface : ClassName" doc lines, awkward constructor parameter names like mycjbluetoothleservice, verbose StringBuilder logging, and bare magic numbers where named platform constants exist. Tidy ConnectScanCallback and its siblings so they read like ordinary hand-written code. Behaviour must stay exactly the same, because the scan and connect flow is fragile.

ConnectScanCallback stores the service passed to its constructor. In onLeScan it records the found device and its address in static fields on MycjBluetoothLeService and puts the address into connectStateIntent under "DEVICEADDRESS". It then prints the RSSI and address, stops the LE scan, and cancels connectScanTimeout. The class is correct but noisy. The class comment repeats the implements clause, the parameter names are long lowercase run-ons, and the log line is built with an explicit StringBuilder chain. I'll rename the parameters to service and device, assign with this.service, and replace the chain with plain string concatenation. Concatenation compiles to the same output, so the printed text, including the "\n deviceAddress : " separator, stays identical.

I'm only renaming and reformatting, not changing logic, and I leave the static-field design alone. Apart from ConnectScanCallback, its siblings need the same treatment: ScanListCallback, ScanTimeoutTask, BleStateReceiver and ServiceCommandReceiver. There I also swap literals for their constants: 0 for Toast.LENGTH_SHORT, 1 for ListView.CHOICE_MODE_SINGLE, 12 and 0x80000000 for BluetoothAdapter.STATE_ON and ERROR, and the action and extra strings for ACTION_STATE_CHANGED and EXTRA_STATE. Each constant must equal the value it replaces. To verify, I'll check that a scan still fills the intent extra, stops the scan, and removes the timeout, with the same log text.